The floating record dialog uses lambda expressions for its countdown tick, its main-thread progress-wheel updates and its red-dot and warning-status updates. The target build setup needs this code written without lambdas or method references, and the same conversion is happening across the recorder and the game activity. The dialog should be rewritten in plain anonymous classes and behave exactly as it does now: the countdown wheel advances each tick and stops at a full circle, and red-dot and warning updates still reach the UI thread.

Today `RecordDialog` passes a lambda to `SimpleClock.set(TICK_MS, TICK_MS, ...)`. That lambda adds `360 * TICK_MS / COUNT_DOWN_MS` to `mCountDownProgress`, copies the result into a final local `progress`, posts a second lambda through `SRCommon.runOnMain` to call `mUI.updateProgressWheel(progress)`, and returns `progress < 360` so the clock keeps ticking until the wheel is full. `updateRedDot` and `updateWarningStatus` each hand a one-line lambda to `runOnUIThread`. None of this logic needs to change. Only the syntax does.

I'll replace each lambda with an explicit anonymous class. The clock callback becomes an `OnClockListener` whose `onClockArrived(Clock clock)` returns the same boolean, so this file now has to import `Clock` and `OnClockListener` next to `SimpleClock`. The UI posts become `Runnable`s. One difference from lambdas matters here: inside an anonymous class, `this` refers to the listener, not the dialog. The bodies never use `this` explicitly, and `mCountDownProgress` and `mUI` are fields, so they still resolve to the enclosing `RecordDialog`. Captured locals must still be effectively final, just as with lambdas. `progress` already is, and so are the `show`, `tip` and `lengthShort` parameters, so no signatures change. I'm converting this file by hand, matching what is being done in the other files, instead of relying on build-level desugaring.

To check the conversion, the countdown should still reset the wheel to 0, advance by the same step on every tick, and stop rescheduling once progress reaches 360. Red-dot and warning updates should still run on the UI thread with the values passed in.